The name lookup tables in the FIT profile type classes, such as PersonalRecordType, SwingType and DownloadFlag, are keyed by hard-coded numeric literals that duplicate the value constants already declared in each class. If a constant's value changes, or a literal is mistyped, names and values silently drift apart. The tables should be keyed by the class's own constants so the two cannot diverge.

In PersonalRecordType the static initializer fills NAMES with the literals 0 through 4 paired with the strings "FASTEST_DISTANCE" through "POWER_CURVE". The class evidently also declares matching constants, but the map ignores them. So any edit to a constant leaves the map pointing at a stale number, and nothing flags the mismatch. The fix is to key each entry by its constant: FASTEST_DISTANCE, FARTHEST_TIME, ASCENT_OVER_TIME, POWER_OVER_TIME and POWER_CURVE. The string names stay the same.

I'm doing the same sweep across the sibling classes. SwingType now keys by LATERAL_SWING and HAMMER_SLAM. DownloadFlag uses ENABLED_VALUE cast to short, because its map is keyed by short. I still need to check that each constant's declared type matches its map's key type, so autoboxing produces the right key and a cast is added where needed. Behaviour should not change. A test should confirm that toName on each constant returns the expected name, and that unknown values still fall through as before.